In the video player activity, the method that sets up the receiver for finishing the activity has a garbled, meaningless name, `broadcastReceiverasss`. Readers cannot tell what it does without reading its body. It should have a name that states its purpose, with no change in behavior.

`broadcastReceiverasss` creates the `finishReceiver` BroadcastReceiver and sets it up. The comment above the field says it reacts to a finish action and that onDestroy unregisters it. In onCreate the method is called right after `moveTaskToBack(false)`. The name says nothing beyond "broadcast receiver" and ends in junk letters, so a reader of onCreate has to jump to the body to learn that it registers the finish receiver. I'll rename it to `registerFinishReceiver`, which matches the field name and the unregister call in onDestroy.

This is a rename only. The method body, the call order in onCreate and the field stay the same. The method is public, so before renaming I still need to search the project for any other callers, reflection or XML references. The change should touch no other file. No new test is needed. An existing check that the activity finishes when the broadcast arrives, and that the receiver is unregistered in onDestroy, should still pass unchanged.